The S3 config fetcher still talks to an old, unclear layer. It uses the ConfigChannel base, a RemoteConfigCallback typed on DomainConfig, an opaque ObservableMap chain with cryptic scheduler handles, and an EventStoreCallbackDispatcher for errors. Its sibling fetchers and ApiProvider.downloadFile now use standard RxJava 2 and the shared config source and callback contract. This fetcher should join them. It should deliver AppConfig results on the main thread, send errors straight to the same callback, and resolve its download address the way the other sources do.

Today DownloadConfigFetcher extends ConfigChannel and names itself via getName. It builds an Observable<String> from ApiProvider.downloadFile using a fresh random UUID as the tag. It wraps that in an ObservableMap with ThreadOrConfigMapper(this, 1). It then calls t/o/r with scheduler and action objects whose names are unclear. Success goes through ConfigTaskListener, and errors go through an EventStoreCallbackDispatcher built on the same callback. It also reads DensityUtils.TAG into a local that nothing uses. Meanwhile downloadFile now returns Observable<ResponseBody> from the Retrofit interface. ConfigTaskListener now takes a ConfigCallback and casts to AppConfig. So this class no longer fits its base or its helpers.

I am moving it onto ConfigSource and overriding getSourceName and fetch(ConfigCallback). I will keep the priority of 5 and the "S3" name. The URL goes through ServerAddress.resolve, like DownloadInfoFetcher. The chain becomes plain map, then subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then subscribe. Success goes to a ConfigTaskListener, and errors go to callback::onError. I prefer the method reference over keeping a dispatcher object. The callback now has a single onError, so the indirection adds nothing. DownloadInfoFetcher already does the same. I will drop the unused DensityUtils read. ThreadOrConfigMapper must now work as an RxJava Function over ResponseBody, and that still needs a look.

One edge case remains: a null mapped value. RxJava 2 rejects nulls from map and sends them to onError, so onSuccess(null) probably won't happen on this path. A test should check that a mocked download yields onSuccess with an AppConfig on the main thread. It should check that a failing stream reaches onError exactly once. It should also check that the resolved URL and a unique tag are passed on each call.